The view lookups still wrap findViewById in explicit casts, like (GridView) and (TextView), across activities, fragments and adapters. Since the method is generic and infers the target type, these casts are redundant noise that lint flags. They should go, with behaviour left exactly as it is.

In AddLessonTimesActivity, the media-type picker inflates a view, looks up gv_view with a (GridView) cast, then attaches SelectMeidaTypeAdapter and an item click listener. The cast does nothing, because findViewById returns a generic type that is inferred from the assignment target. The same pattern shows up in the leave-message adapters and dialogs, the lesson list adapter, ContentOfCoursesFragment's popup, and AddStarReviewActivity's header. Dropping the casts in all of these keeps the cleanup consistent and stops lint from reporting them.

The change is only at the source level. Each declared local type stays the same, so the generated code and the runtime check at the assignment are unchanged. A wrong ID or a wrong layout type would still fail at the same point as before. The one thing to confirm is that the project compiles against an SDK where findViewById is generic, probably API 26 or later. No new tests are needed. A normal build, plus opening the picker and tapping an item, should be enough to confirm the behaviour is the same.